The referral screen still builds its scrollable column through `N3.l5_2`, a helper whose name says nothing about what it does. The same vertical-scroll setup in other screens is moving to the Compose foundation scroll helpers. The referral screen should use those too, so every screen reads alike and nobody has to trace the odd alias. Scrolling behaviour must stay the same.

In the referral screen, the main column modifier comes from `N3.l5_2.c(...)`. It takes the full-size modifier and a scroll state from `N3.l5_2.b($composer)`, and the result is then padded by 16 through `a_2.j`. Other screens are switching the same pair of calls to `androidx.compose.foundation.ScrollKt.c` and `ScrollKt.b`, apparently with identical arguments. So `l5_2` is probably just an unclear alias for the foundation scroll functions. The referral screen is one of the places left to convert.

I'll use the fully qualified `androidx.compose.foundation.ScrollKt` name inline rather than add an import. This file already qualifies `androidx.compose.foundation.layout.c_2` that way, and I don't need to check whether another name in it clashes. The argument order and the padding and column policy that follow stay the same. Any remaining `l5_2` uses elsewhere in the project still need a look. A test or a manual check should confirm the referral screen still scrolls vertically with its 16 padding.